The dialog code still relies on a custom `Callback` interface from the `callback` package and a `setOnSafeClick` helper from the `ui` package. Those helpers are being retired across the app in favour of the shared `app.ui` utilities. `ResourceTypeDialog` should take a plain Kotlin lambda for its dismiss callback and use the common throttled click helper. That way the old packages can be dropped without breaking callers.

`ResourceTypeDialog` currently imports `callback.Callback` for two things: its `dismissCallback` property and the `callback` parameter of its companion `show` function. It also imports `ui.setOnSafeClick` for click handling. Other dialogs are making the same move. `ConfirmDialog` switches to `(() -> Unit)?` and to `setThrottledClick` from `app.ui.ViewUtils`. `SelectQuestionDialog` replaces `OneArgFunction` with `(Int) -> Unit`. So this dialog follows suit: `dismissCallback` becomes `(() -> Unit)?` and `show` takes `() -> Unit`.

For clicks, I import `app.ui.ViewUtils.setThrottledClick` under the alias `setOnSafeClick`. That keeps every existing call site in the file unchanged and avoids churn. It assumes the new extension takes the same shape of arguments, a view receiver and a trailing lambda, which I should confirm.

Callers are the main risk. Any place that passes a `Callback` object, or calls a method on `dismissCallback`, has to become a lambda or a direct invocation. I need to check how `dismissCallback` is invoked inside the dialog, and check every `show` caller. A test should confirm that dismissing the dialog still fires the lambda exactly once, and that a rapid double tap is still throttled.